The profile-edit screen is hard to read and maintain. Its photo bottom sheet and status-bar setup call the QMUI library through terse single-letter names, and several imports (view binding, toasts, click helpers, permission wrappers) point at packages and names the rest of the app no longer uses. There is also a visible bug: when the user denies write-storage permission before cropping, the toast asks for read-storage permission instead. The wanted outcome is that the screen uses the library's real API and the app's current helpers, behaves as before, and shows the correct write-storage denial message.

Right now `ProfileUpdateActivity` builds its take-photo / pick-photo sheet with a chain of unclear calls: `b.f(this)`, then `.C(true)`, `.o(h.j(this))`, `.i(true)`, `.j(true)`, `.D(false)`, two `.A(...)` items, a `.E { ... }` click handler, and `.a()` before `show()`. In `onCreate` it calls `q.n(this)` after setting the content view. Nobody can tell from these names what the sheet is configured to do. The binding class, the toast helpers, `onRightDrawableTouch` and `onSingleClick` all come from packages that sibling screens have moved away from. The new photo-picker page already uses `app.ui.viewext.onThrottleClick`, `app.camera.failToast` and the named QMUI builders, and the nickname fragment already uses `app.ui.viewext.onThrottleClick` and the named QMUI helpers.

My plan is to write the sheet with `QMUIBottomSheet.BottomListSheetBuilder` and spell out each option. I keep the same values: centered gravity, the default `QMUISkinManager`, a cancel button, dragging allowed, no right mark, the two items tagged `TAG_TAKE_PHOTO` and `TAG_PICK_PHOTO`, and an item listener that dismisses the sheet and branches on the tag. Then `build()` and `show()`. The photo-picker page builds the same sheet the same way, so the two stay readable side by side. I keep `setAllowDrag(true)` here even though that page leaves it out, because this screen's behaviour should not change. `q.n(this)` becomes `QMUIStatusBarHelper.translucent(this)`, the same call other screens use for the translucent status bar. I could wrap the sheet in a shared helper that both screens call. But the two screens configure it slightly differently and start it from different hosts (`this` versus `requireContext()`), so a direct builder in each place is clearer for now.

The click handlers move from `onSingleClick` to `onThrottleClick` on the back button and the complete button. The bodies stay the same. The submit path still uploads a new avatar first and calls `updateProfile` from the upload observer. The binding type becomes `UpdateProfileBinding`. Both the field and the `inflate` call in `onCreate` have to change together. `initView` still runs before `bindSelf`, so the nickname watcher exists before the initial `setText`.

The permission wrappers in `app.network.loadstate` are being renamed to `cropImageWithPermissionCheck`, `openAlbumWithPermissionCheck` and `openCameraWithPermissionCheck`. The dispatch function `onRequestPermissionsResult` is imported explicitly. Those wrappers now call `cropImage(imagePath)`, `openAlbum()` and `openCamera()` on the activity. So the activity's `@NeedsPermission` methods and every call site, including the sheet's tag branches and the place that starts a crop, must use exactly those names. I still need to check every call site so that nothing refers to the old `cropPhoto`, `pickPhoto` or `takePhoto` spellings. The pending crop request is kept and cleared on both grant and denial, so a later result cannot replay an old crop.

The real bug sits in `onStorageWriteDenied`. It is tied to `WRITE_EXTERNAL_STORAGE`, which is the crop permission and part of the camera set, but it shows `toast_require_read_storage_permission`. I switch it to `toast_require_write_storage_permission`, the string the photo-picker page already uses for its crop denial. The read-storage denial handler keeps the read message.

A test should pin down that denying write storage during a crop shows the write-storage message and does not run the crop. It should also cover that denying read storage still shows the read message. For the sheet, the test should check that it has exactly the two items plus cancel, and that each item dismisses the sheet and takes the right permission path. It should also confirm that a rapid double tap on the complete button triggers only one submit.